Code that holds only a Context, with no checker instance, needs a quick "are we online?" answer before doing network work such as loading ads. Today that check can fail when the connectivity service is missing or network-state access is refused. It should answer false instead. The checker must also keep matching its base class's hook.

Today NetworkChecker answers connectivity through an existing method that ends in `networkInfo != null && networkInfo.isConnected()`. It needs a checker object, and it does not guard against the two failures that matter here. `getSystemService(CONNECTIVITY_SERVICE)` may return null, and `getActiveNetworkInfo()` throws `SecurityException` without the network-state permission. New startup paths hold a Context from `BocaBocaTocaWallpaper4K.appContext` or `ActivityTracker.getCurrentContext()`, but probably no checker. So I am adding a static method that takes a Context. It null-guards the manager and treats a `SecurityException` as offline. I am not widening the existing method, because its callers may rely on its current behaviour.

Separately, the `Initializable` base has changed its hook: `AccountInitializer` now overrides `onInitialize` instead of `isEnabled`. So `shouldSkipCheck` here becomes `onInitialize` and still returns false. Other `Initializable` subclasses still need a look. Tests should pin four cases: a null manager gives false, a thrown `SecurityException` gives false, a disconnected network gives false, and a connected one gives true.